When an MCP server's tools have already been discovered and cached, a later request for the same server ignores that request's `disallowedTools`. A forbidden tool such as the weather server's `forecast` can still be offered to the model. Every request should get exactly the tools its own MCP server settings allow, whether or not the list is cached. Otherwise a request cannot reliably block a tool.

`McpService` caches tool lists per MCP client config ref in `toolsByServer`. On a cache hit it calls `collect(mcpTools)` with no reference to the `McpServer` being resolved. On a miss it submits `fetchTools(mcpServer)` to a fresh `schedulerService.ioScheduler()`. The request's allow/deny settings therefore only reach the fetch path. The cached list's contents depend on whichever request first filled it, and the next caller's filter is never applied. One option is to add the filter to the cache key, but that would split one server's tools into many entries. I would rather cache the full list and have `collect` take the `mcpServer` and filter per call, on both the hit and the miss path. A server left with no allowed tools must still be counted down, or the future never completes. While I'm there, the IO scheduler is probably better taken once in `initialise` and stopped in a new `dispose`.

In `BrokerTest` the parameters hard-code the weather `mcpServers` entry. I'll make it a field so the Gemini forecast test can run once unfiltered, which also warms the cache. It can then rerun with `disallowedTools` set to `forecast` and assert the artifact starts with "No tool fits". That pins the cached path specifically. The conductor test should get the same check.